The helper that turns a broken-screen check answer into a result still expects the old scanner server response. Broken-screen answers now arrive as the partners SDK's `QrResultResponse`. The mapping must accept that response and return the shared partners-module result values, so status handling keeps working after the switch.

Today `checkBrokenScreenResult` takes a `BrokenScreenResponse` and returns the screencheck `BrokenScreenResult`, using `ScreenCondition` for the result code. Only a DONE status consults `resultCode`; NOT_FOUND and IN_PROCESS return from the status alone. That logic is still right. Only the types have moved. The SDK response exposes `statusCode()` and `resultCode()`, as the new session class's use of them shows. The enums now live in the partners module's enums package as `BrokenScreenCheckResult` and `BrokenScreenStatus`.

I import those enums under the old names, which leaves the body untouched. It also reuses the name of the new session class, `BrokenScreenResult`. I make the function an extension on `QrResultResponse` with `resp` defaulting to `this`, so the body's references to `resp` still compile. Existing top-level callers will break, so each call site needs a look. I also need to check that the constant names the body uses match the new enums, such as BROKE, UNDEFINED and UN_DEFINED. `CheckStatus` stays in screencheck. A test should pin NOT_FOUND, IN_PROCESS, every DONE result code, and an unknown code mapping to the undefined value.